Dragging the start handle of the overlay window bar gives wrong start times once the timeline's total duration changes after the bar first appears, for example when media finishes loading. The handle should follow the finger using the current duration, as the end handle and start values already do.

In the drag callback of OverlayWindowBar, the new start is computed by turning the current start into pixels with progressOffset, adding dragAmount, and scaling back by width and duration. The start and end inputs are read as latestStart and latestEnd, but the duration in both the forward and backward conversions is the plain timelineDuration. The gesture block probably outlives recompositions, so that value is whatever the duration was when the gesture was set up. If the duration later changes, the pixel position and the resulting milliseconds are both computed against the wrong scale, and the handle jumps or drifts. The fix is to use latestDuration in both places, matching how start and end are already read, rather than adding the duration as a key that restarts the gesture mid-drag. I still need to confirm latestDuration is kept current the same way as the other latest values.

Both conversions must use the same value, or the round trip will not be identity. The clamps to 0 and latestEnd, and passing the raw end so an open Long.MAX_VALUE end stays open, are untouched. A test should compose the bar with one duration, change it, then drag. With width 300, start 5000 and the duration changed to 20000, a 30 px drag should give 7000 ms, not a value based on the old duration.